In LoginActivity.loginView, the email and password from the login fields sit in variables named s1 and s2. The checks that follow read badly because the names say nothing about what they hold. They should carry descriptive names so the validation is clear at a glance, with login behaviour left exactly as it is.

loginView trims the text of etusername and etuserpassword into s1 and s2, then sets continueEnable to false. It returns early if the password is empty, if the username fails RegexUtils.isEmail, or if the password is shorter than 6 characters. With opaque names, a reader has to trace back to the bindings to see that s1 is the email and s2 is the password. I rename them to email and password in place. I am not restructuring the checks, because the order of the early returns and the length bound of 6 must stay as they are. This is purely a local rename, so I need to make sure every use of s1 and s2 further down the function, past the checks, is renamed too. Similar vague names such as isT, sl and openState1 in other screens get the same treatment. There is no behaviour to test beyond confirming that the function still compiles and that validation works as before.